GetNotificationsRequest suppresses "unchecked" warnings on call() and sendNotificationRequest(). The suppressions no longer match any unchecked operation in those methods, so they add noise and could hide a real unchecked cast added later. Warnings should stay visible where they would actually appear.

Both call() and sendNotificationRequest(List<NotificationRequestMessage>) are annotated @SuppressWarnings("unchecked"). Both return List<T>, with T bounded by SubscribeResult. From the bodies as I understand them, the validation step in call() and the CountDownLatch-driven callback in sendNotificationRequest don't seem to need a raw-type or unchecked conversion at method level. The annotations look like leftovers. I still need to confirm that by compiling with -Xlint:unchecked after removing them, because a warning may come from a cast deeper in the bodies.

I prefer deleting the annotations outright over narrowing them to a single statement. A method-wide suppression silently covers any unchecked cast that shows up later. If compilation does report a real unchecked warning, the right fix is to scope @SuppressWarnings to that one local variable, not to put the method-level annotation back. Behaviour does not change, so the existing tests for these requests should pass as they are, and nothing else in the class needs to change.